BaseViewModel starts its error-event coroutine through the helper class d0_2 and its H/E methods. The names and numeric flag argument say nothing about what the call does. The launch should read as a plain Kotlin coroutine launch on the view model's scope, so the non-blocking behaviour is clear to readers. The behaviour itself must stay the same.

Today sendEvent calls d0_2.H(d0_2.E(this), null, null, new EmitStateCoroutine(this, errorEvent, null), 3). Reading it, E probably yields the view model scope. The two nulls plus the trailing 3 look like the default-argument mask for context and start. So this is launch with defaults, which matches the comment saying each error gets its own coroutine and sendEvent returns without waiting for collectors. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The explicit arguments mean no default-mask overload is needed, and they are what the nulls defaulted to.

The same pattern appears in BaseStateViewModel.load and in the job-restarting lambdas (RestartJobCoroutine, SearchQueryCollector, ReloadTicketsSuspendLambda). Those should move to the same form so each lambda's job handle is still stored. The events field and EmitStateCoroutine are left alone. A test should check that sendEvent returns before collectors run and that the error still reaches a subscriber to events.